Code outside a composition, such as Kotlin helpers that resolve string resources for toasts, cannot reach the application Context: the container receives it at construction but does not keep it. Code that builds a TextUnit also lacks a shared way to pack one.

Today AppContainer's private constructor takes the application context. It uses the context only to open the "locale" and "settings" SharedPreferences and to build AppSettings, then drops it. The new Kotlin glue needs a Context to resolve a StringResource into text and to show a toast when a link fails to open. NodeFormatter.format, for example, calls Strings.resolve with a context, and it runs outside any composer, so it cannot get one through composition. The simplest source is the container that already receives the application context. I'll keep it as a final public field and add a static context() accessor so Kotlin code can call AppContainer.context() without reaching through getInstance().

Because the container is built from getApplicationContext(), keeping it does not hold onto an Activity. The accessor does assume that initialization ran before any caller, since it dereferences instance directly. I'll also add a static pack(unitType, value) for the TextUnit encoding. It ORs the unit type with the raw float bits masked to 32 bits, so a negative value's sign extension can't spill into the unit bits. A test should check that pack keeps the low 32 bits equal to floatToRawIntBits for negative values, and that context() returns the application context after initialization.